Callers reach the shared AuthAPI singleton under two different names. Some activities call getInstance(context), while others call initSharedInstance(context), and a Kotlin fragment calls getInstance() with no argument. That makes it unclear which call sets the instance up and which only reads it. All call sites, including this deep-linked article activity, should reach it through one clearly named entry point.

In this activity, AuthAPI is obtained with getInstance(getApplicationContext()) in three places. One is a bare call in the premium/free check, made only for its side effect after isPremium has already read the NewsStory's paid status. Another builds the ArticleFragment with the auth object, and the third is in navigateHome, which checks isLoggedIn/needsRelaunch together with a null AppConfig to decide between splash and main. Elsewhere the same singleton is fetched via initSharedInstance(context). Two names for one behaviour invite mistakes. The bare call in the premium path especially only makes sense if the method initializes something, so the name should say that.

I'm settling on a single name, initializeInstance, and switching every caller over rather than keeping one of the old names. getInstance hides the initialization side effect that the bare call depends on, and initSharedInstance is awkward next to the Kotlin no-argument use. The SavedArticlesFragment calls the variant without a context, so the AuthAPI class probably needs an overload with no argument as well, and that needs checking. The old methods can be removed once the sweep is complete, and then the build will surface any caller I miss. This should change nothing at runtime. A test should pin down that repeated initializeInstance calls, with or without a context, return the same instance and that it reports the same login state as before.